When a method of a generic type is promoted through an embedded field, calls to it lose their type arguments. Examples: n.Push("a") with n a struct embedding Stack[string], or o.Top() with o a Pair[int, bool] embedding Stack[V]. Valid arguments are flagged, and wrong ones such as n.Push(1) are not reported as mismatches. These calls should be checked against the embedded instance's type arguments.

When the owner is a GoMethodDeclaration and the reference has a qualifier, the substitution code builds its map from the qualifier's own type. It unwraps pointers and parens from qualifier.getGoType(context) and pairs the receiver's type arguments with that type's arguments. That is right for b.Get() with b a Box[int]. For a promoted method the qualifier is Named, Ptr or Pair[int, bool], not the Stack instance. Its type arguments are either absent or are the outer type's arguments, which do not line up with Stack's. T is then left unbound or bound to the wrong argument.

What I need is the type that actually holds the member, as the qualifier's type sees it. The member lookup in GoReference already walks through pointers and embedded fields. So I am reshaping it to return the element together with its holder, and exposing getMemberHolderType instead of repeating that walk here. That also covers an embedded *Stack[string]. Stack[V] inside Pair[int, bool] must come out as Stack[bool], and whether the holder is substituted that way still needs a check in the embedded-field branch. The test should assert that only n.Push(1) reports an error, at line 18, and that o.Top() is accepted as a bool.